When a user closes an express ad in the immersive video list, the adapter removes the item from the RecyclerView. The adapter's data stays the same, so list positions no longer match the data and later pages can show or play the wrong item. The closed ad's page should stay in place and show an empty card.

Both close paths in BaseVideoAdapter do the same thing. The close callback and the markAdClosed branch drop the entry from expressViews and adRefs, then call notifyItemRemoved(position). The ad's slot in videoBeans is never removed, so the adapter still counts it. RecyclerView believes one item is gone while getItemCount probably reports the same number. Every later position is then off by one, which can hurt ImmersionVideoView's findViewByPosition and its playback by index.

I could also remove the bean from videoBeans so the removal is consistent. But other code indexes by position, such as markAdClosed, the expressViews and adRefs maps, and retryIndex. Shifting all of those would be risky. I'll keep the slot and call notifyItemChanged instead, so the holder rebinds with no ad view and draws an empty card. The bind code for a closed ad still needs checking to confirm it renders empty. A test should close an ad mid-list and check that the item count and the following positions do not change.